When saving the filtered trimester image fails, for example because the file cannot be created or written, the app still carries on as if it worked. The loader closes or the share flow starts with a file that may be missing or incomplete, and the user is told nothing. A failed save should stop the flow, close the loading dialog, and tell the user the image could not be saved.

Right now DownloadSaveImage.doInBackground calls downloadImage and always returns "Download save". Inside downloadImage, the FileNotFoundException and IOException from writing the FileOutputStream are caught and only printed. The code then goes on to register the file with MediaStore, and onPostExecute then either continues the share chain for the "share" work type or just closes the loader for the empty work type. Nothing records that the write failed. The stream is also never closed, so the bytes may not be fully flushed even when no exception is thrown.

I'll put a boolean field, saved, on the task, starting as true. Both catch blocks set it to false, and downloadImage returns before the MediaStore registration when it is false. Keeping the result string unchanged avoids disturbing anything that may compare it, so onPostExecute reads the flag instead. I'll also close the stream right after the write. When saved is false, onPostExecute dismisses dateTimeDialogFragment if it is non-null, shows a "Sorry, Unable to save image." toast, and returns before either work-type branch. The flag is written on the background thread and read in onPostExecute on the UI thread, which AsyncTask orders, so a plain field should be enough. A test should force the output file to be unwritable and check three things: MediaStore is not touched, the share chain does not start, the dialog is dismissed and the toast appears, for both the "share" and empty work types.